The catch-all helper `Vs` mixes URL building, application access, login checks and user statistics behind one-letter method names like `Vs.a` and `Vs.b`. Callers such as the driving package fragment are hard to read. Each caller should use a clearly named helper for what it needs.

In this fragment, tapping `blankLayout` builds a HashMap with `packageType` set to "Drivers". It passes that map to `Vs.a(getContext(), as.k, map, true)` and opens `PackageWebViewActivity` with the resulting `web_url`. `Vs.a` is overloaded, and one form also fetches user statistics, so a reader cannot tell what this call does without opening `Vs`. I am splitting `Vs` apart. URL building goes to `AppUtils.buildUrl`, and the application, login and statistics parts go into `UserHelper`. `UserHelper.getConfigValue` already wraps the URL builder, but here I call `AppUtils.buildUrl` directly, the same way `InsuranceFragment` does, so the package fragments stay consistent.

The arguments stay exactly the same: same context, same `as.k` key, same map and `withUser` true. So the URL must not change. In this file I only swap the import and the one call. Other `Vs` users elsewhere still need checking before `Vs` can go. A test should assert that the Drivers URL built from `as.k` with user info matches the URL the old `Vs.a` produced.